The appointment scheduler UI module does not build. The appointment info model, the week and week-day views, the scheduler view model and the slot adapter all point at a date formatter that does not exist where they expect it. They also call the logger in a way it no longer supports. The slot adapter reads the appointment model through short, unclear accessors instead of its named properties. I want the module to compile against one date-formatting helper, the current logger API and the models' real property names. Parsing, filtering, week layout and selection should behave as they do today.

Today LPAppointmentInfo gets DateFormatter from sdk.modules.scheduler.utils, and SlotAdapter imports it from app.appointment.ui.util. These are two different places, and neither matches a helper the UI module can rely on. Every log call in these classes goes through LogManager.info, warn, debug or error directly. The logger is now reached through LogManager.instance, so each of those calls fails. SlotAdapter reads the model through appointmentInfo.l, g and i and slot.g and a. What those names mean is unclear. From the comments and usage, they stand for notifyAppointmentSelected, selectedSlot, noText, title and description. The week view calls day.getCalendarDay(), but Day exposes this as the calendarDay property.

I'll give the UI module its own DateFormatter object under app.appointment.ui.utils and point every caller at it. The alternative is to keep pulling it from the SDK package. That would tie locale formatting and week layout to code the UI doesn't own, and the callers already split over two paths. The object needs every method the callers use: formatDate, setFirstDayOfWeek, getWeekDayTitles and computeWeeks. I'll add small helpers around them, such as format, toCalendar and isSameDay. Logging becomes a mechanical switch to LogManager.instance at each call site. The messages and tags stay exactly as they are. The past-slot check, which compares each startTime against the single captured currentTime, is left alone.

computeWeeks deserves care. It walks startDate backward until it reaches the first day: Sunday when weekStart is "sun", Monday otherwise. It then emits whole seven-day weeks until the day passes endDate. The weeks.isEmpty() guard means at least one week is always returned. A day counts as active when its date, formatted with AppointmentStrings.availableDateFormat, is a key in slotsByDate. So the keys LPAppointmentInfo writes into slotsByDate must use that same format, and I still need to check that. LPAppointmentInfo passes its firstDayOfWeek into computeWeeks, and the new signature expects a String like "sun" or "mon". I also need to confirm that field's type and values. setFirstDayOfWeek only tells 0 (Sunday) apart from anything else (Monday).

Tests should cover several cases. One is a range whose start falls mid-week: the first emitted day should be the preceding Sunday or Monday. Another is a single-day range, which should give exactly one week. A range ending exactly on a week boundary should be covered too. The active flags should match the formatted slot keys. getWeekDayTitles should return seven one-letter titles from Sunday to Saturday. For SlotAdapter, a test should show that clicking a row calls notifyAppointmentSelected and that noText hides the title and description.